The booking tests stop at the basic path: open Studio Bella from Featured, pick a service, a professional and a time, then confirm. Three things a client does on a business's screen are never checked. Reviews should load in pages as the list is scrolled to its end, and choosing the tab again should start over from the first page without doubling entries. A photo on the photos tab should open full screen on that photo and close with a tap. A service found through search should lead to booking that exact service. Without coverage, regressions here go unnoticed.

The test class sets up each booking run with one helper. It either signs a user in or starts anonymously, then taps through Featured, Studio Bella, Hair, Women's haircut, Ana, a time and Continue. Every step is found by its visible text. That covers one path well, but it doesn't fit the new cases. Those need a plain signed-in start as Maria, sometimes opening a business and sometimes not. So I'll write a smaller start helper: fresh process, sign in, close the drawer, and optionally tap Featured and the business name.

The business dashboard's tabs are icons without text, so the text-based tap can't reach them. I'll reach into the TabLayout found by R.id.tab_layout, take its first child (the strip of tab views), and tap the child at an index: services, info, reviews, photos.

Finding the list needs care too. The ViewPager keeps neighbouring pages laid out, so looking up R.id.recyclerView from the activity could return the wrong page's list. Instead I'll walk the support fragment manager's fragments and take the RecyclerView from the first fragment of the wanted type, ReviewFragment or BusinessPicturesFragment.

For paging, I'll scroll the list by a huge offset and then settle the app, so the page request made on reaching the end gets its response before the item count is read. A single scroll fetches at most one page.

The reviews test seeds 44 reviews for business 1 through the store. The comment in the test counts one more from the seed, for 45 in all: two full pages of 20 and one of 5. The created_at minutes run from 01 to 44, so "Review 44" is newest and should appear first, beside Maria Silva. The test records the count before any scroll and after one scroll to the end. Then it switches to the photos tab and back, and scrolls to the end twice, since the list starts again from page 1. The sequence should be 20, 40, 45. A final 45 rather than 65 or more rules out the old items staying alongside a reload. The edge case is the short last page: the list must reach 45 and stop there.

The photos test expects two items, the cover and then the business's picture. Tapping the second should open PhotoFullActivity with the pager on index 1. Several PhotoFullFragment instances may exist in the pager, so I'll treat the one whose menu is visible as the page shown. I'll check that its Intent.EXTRA_TEXT argument holds the Studio Bella image URL, tap its businessPhoto view, and expect the activity to be finishing.

The search test starts without opening a business, taps Search, and sets "manic" on the search_business_service view. Suggestions are probably requested only after typing pauses, so I'll advance the main looper by a second before settling. "Manicure" then gets tapped twice: first the suggestion, then the service under Studio Bella in the results. That should land on DateActivity. Booking Ana at 12:30 and confirming should reach ScheduleSuccessActivity. The saved appointment's service relationship should be "3", read through the existing lookup for Maria's appointments tomorrow. I still need to check that this lookup matches how it's used here. The new imports (TabLayout, ViewPager, RecyclerView, SearchView, the fragments and activities, ArrayList and Arrays) follow from all this.